On an AGCO new PDI, once the inspection information is saved, answers given afterwards do not survive a trip to the summary. If I save the information, go back, answer Oil level and No leaks, open the summary from the left menu header and come back, then Submit, the stored Pending inspection lacks those answers and the form stops showing them. The same happens when the form's own Save follows and I change an answer before visiting the summary again. Whatever is answered last must be what the form shows after the summary and what Submit stores.

Both AgcoInspectionInfoFragment and AgcoFormDefinitionFragment handle a save reply by parsing the returned inspection and handing it to MainActivity.setInspectionForm. From then on the app works on that new InspectionForm and its form instance. The summary path is the odd one out. As I understand it, closing the summary restores the form from InspectionActionHandler.mainFormInstance. That field still points at the form instance taken before the reply arrived. So the summary's close swaps the old instance back in. Answers typed into the replaced form vanish from the screen, and Submit stores the old instance's values. This is my reading of the symptom and I still need to confirm it in the handler.

The smallest fix is to keep that reference in step wherever the app's form gets replaced. In both reply handlers, right after setInspectionForm, I set InspectionActionHandler.getInstance().mainFormInstance to the new form's getFormInstance(). I also leave a short comment saying it is the form now being answered, which the summary's close puts back. I considered two alternatives. One is to make the summary close read MainActivity's current form instead of the handler's field. The other is to copy answers from the old instance into the new one. The first changes a path that other flows probably depend on. The second means merging field by field. Updating the reference at the two points of replacement keeps the handler's contract as it is and only fixes its staleness. Any other place that calls setInspectionForm with a reply might have the same gap, and that still needs a look.

There are two edge cases. The first is the information's Save followed by the form's own Save, which replaces the form a second time. The reference has to follow the latest reply, not the first one. The second is the order of events: answer, visit the summary, answer again, visit again. The second answer must win, which proves the summary isn't holding on to a snapshot from the first visit. Answers are taken 1.5 s after typing stops, so the tests have to settle after typing before opening the summary.

Now the tests in AgcoStartTest. The first one starts a new PDI on serial SN-R10C-TX41 and checks the info fragment shows the serial. It types a comment and saves, waits for the saved alert and dismisses it, then goes back. It types "58" into the first shown box and ticks the first compound button. It saves those answers, visits the summary, and submits. It asserts the stored inspection is Pending with field values "58" and "Y". The form must still show 58 and the box must still be checked. It ends with a screenshot named agco-new-pdi-submitted.

The second test uses SN-R10C-TX42. It saves the information and waits until the stored comments are non-null. It answers 58 and visits the summary, then asserts 58 is still displayed. It saves the answers and confirms the latest dialog, answers 60, visits the summary again, and submits. The stored first field must be "60".

I'll add two helpers. answerOilLevel types into the first shown EditText and settles. summaryVisited opens the summary from the left menu via PdiAppJobsTest, touches its back arrow, and feeds its result back to the form with receiveResult. It then slides the left drawer shut. Each test resets LocalizationHelper's datasource first so catalogs left by an earlier test don't leak in.